When a screen that is showing the category options sheet is recreated, for example after a rotation or after the system restores the process, the app crashes. The system tries to rebuild the sheet without the screen's listener and cannot. The upload-type and filter sheets fail the same way. Recreating the screen should leave it working. A sheet that was open at that moment should simply close, since it no longer has the screen's callbacks or data, and the user can open it again.

OptionsBottomSheet has only one constructor, and it takes a non-null Listener. It calls listener.onBackClicked, onNextClicked, onSubmitClicked and onSelectionChanged directly. On recreation, the FragmentManager rebuilds every added fragment through a no-argument constructor. This class has none, so instantiation fails and the activity dies. Even if it could be built, the sheet's response and the selected set live only in memory, so a restored sheet would have nothing to render and nobody to report to.

I could reconnect the listener after a restore, for instance by casting the host or switching to fragment results. That means reworking every caller and still rebuilding the response state. The cheaper and more honest fix is to let the system build the sheet and then have it close. I'll make the listener nullable and add a no-argument constructor that passes null. In onCreate, when savedInstanceState is non-null, I'll call dismiss(). Every listener call becomes a safe call, so a click that slips in before the dismiss takes effect does nothing instead of crashing. A real instance never has a saved state on its first onCreate, so normal use is unchanged.

FilterBottomSheet and UploadTypeBottomSheet need the same treatment. They get a no-argument constructor with empty collections or nulls, plus the same dismiss on restore, and the upload listener and manager become nullable. A test should recreate CategoryActivity and expect exactly one OptionsBottomSheet afterwards. That is probably the one the screen shows fresh, with the restored copy gone. The test should also open the filter sheet on SelectRecipientActivity, recreate, and expect no fragment tagged FILTER_BOTTOM_SHEET.